The settings screen has two problems. Showing the cache-cleared confirmation several times leaves timers running, because leaving the screen cancels only the latest one, and nothing stops the timer when the activity is destroyed without going through finish(). Saving a birthday with no network or no login token fails silently and the label keeps the picked date. Users should see an error and the label should be cleared.

At present showCacheClearedDialog assigns a new Timer to clearTimer on every call. The finish() override cancels only whatever clearTimer holds, so earlier Timer threads are orphaned and can fire after the screen is gone. I will create the Timer only when clearTimer is null, so every call schedules onto the same instance and one cancel covers them all. I will also override onDestroy to cancel the timer, null the field and then call super, because an activity can be destroyed without its finish() override running. Nulling the field means a later call gets a fresh Timer and never schedules onto a cancelled one. The finish() override probably needs the same nulling, which I still need to check.

In updateBirthday, when NetUtil.hasNet or the token check fails, the method does nothing. I will add an else branch that shows the toast "网络错误，请检查" and clears birthText, and I will update the doc comment to match. Tests should check that repeated dialog calls leave exactly one timer, that destroying the activity cancels it, and that the offline path shows the toast and empties the label.